Several Robolectric activity tests each carry their own copy of the sign-in steps: open a shop for the account, set the WeChat account, build the login screen, tap login, then wait. The copies have drifted. Signing in should be a single shared step that every test uses.

Right now UserInfoActivityTest's openUserInfo opens a shop with Servers.api.openShop, sets sharesdk.wechat.account, builds LoginActivity, clicks tv_login and waits until the login starts another activity. AppSetActivityTest, WebActivityTest, ReleaseSeriesActivityTest and SeriesEditActivityTest repeat the same steps. The last two instead wait on CommonDataManager's cached login id and then busy-loop draining started activities. I want the sequence in Servers, next to waitFor, as a helper that returns the home intent. AppSetActivityTest needs that intent, and the other callers can ignore it.

The shared helper waits on the next started activity rather than on the cached login id. For ReleaseSeriesActivityTest and SeriesEditActivityTest that is a behaviour change. I still need to check whether anything in them depends on the login id being cached before the home intent is fired. I also need to check that the empty drain loop, which consumed every started intent, did not matter to either test. The unused LoginActivity and CommonDataManager imports go away. Each test should still reach the same state it did before: here, that the nickname view shows the account.